In CustomAudioRecord, initRecording, startRecording and stopRecording carry local success flags (isInit, isStart, isStop) that are only set right before returning and never affect the result. They add noise and suggest a failure path that doesn't exist. Simplify these methods so their return values stay exactly the same but read plainly.

Right now initRecording declares isInit = false, returns -1 early from each failure branch, then sets isInit = true and returns isInit ? framesPerBuffer : -1. Once execution gets past the failure branches, the flag is always true, so the ternary always yields framesPerBuffer. startRecording has the same pattern: isStart is set to true just before it is returned, after audioThread is started. stopRecording builds isStop = true only to return it. None of these flags is read anywhere else, so each one is a roundabout constant.

I'll return framesPerBuffer and true directly and keep every early-return path and the existing comment about frames per 10 ms buffer. I'm not restructuring the error handling. Callers should see identical values, so no other code has to change. A test should check that initRecording still returns framesPerBuffer on success and -1 when audioRecord is null, that startRecording returns true after a successful start, and that stopRecording still returns true after releasing resources.